Every value SecurePreferences writes is enciphered with the same IV, which is fixed for the install, so two writes of the same value produce the same stored text. I want each stored value to carry its own random IV, so that writing the same value twice gives different stored text. Values already on users' devices must still read back as before, without any migration step. A value that cannot be read should still fall back to the getter's default.

Today the class builds one `key` and one `iv` in `init`. Both `encrypt` and `decrypt` initialise an AES/CBC/PKCS5Padding cipher with that pair. `encrypt` returns only the Base64 of the ciphertext. Because the IV never changes, equal plaintexts always map to equal stored strings. The fix is to draw 16 fresh bytes from `SecureRandom` for each `encrypt` call and store them next to the ciphertext. I won't touch how keys are hashed or how the key is derived.

For the stored form I'll use Base64 of the IV, a colon, then Base64 of the ciphertext, both encoded NO_WRAP. Standard Base64 never emits ':', so this lets `decrypt` tell formats apart. If splitting on ':' gives exactly two parts, the first part is the IV. Otherwise the value is treated as old and decrypted with the fixed `iv`, which I keep for that reason only and mark with a comment. Prepending raw IV bytes inside a single Base64 blob would be more compact. But then an old ciphertext of 32 bytes or more would be indistinguishable from a new one, and old values would break. A string with extra colons falls to the legacy branch and almost certainly fails. A decoded IV of the wrong length makes `cipher.init` throw. Both cases land in the existing catch and return null, so the caller gets its default. Old entries stay in the old format until they are written again, which is acceptable.

Tests should check several things. Encrypting the same value twice yields different strings, and both decrypt to the original. A string produced the old way, with the fixed IV and no colon, still decrypts. Corrupted or empty input gives the getter's default. I should also check that nothing else in the project parses these stored strings directly, since their shape changes.